The insurance screens' main activity still depends on the project's own activity base class and reads layout and view IDs through the nested AppResources holder. The wanted outcome: it uses the standard AndroidX activity and the flat resource ID holders, like the other screens being moved over, so one set of conventions remains.

Right now InsuranceMainActivity extends AppCompatActivityBase and imports ViewIds and LayoutIds from app.resources.AppResources. The sibling activities (InsuranceCalculateActivity, EPFMainActivity) and the popup click listeners are moving to androidx.appcompat.app.AppCompatActivity and to app.resources.ViewIds / LayoutIds, so this activity has to follow. Otherwise it is left as one of the last users of the wrapper base and of the nested holder, and both keep existing only for its sake.

Switching the superclass should be simple if onCreate only calls super.onCreate and setContentView, findViewById and the fragment manager. But I still need to read the body. Any helper that only AppCompatActivityBase provides has to be replaced with the AndroidX equivalent, as EPFMainActivity does with FragmentManager/FragmentTransaction. That applies to anything like fragmentStackManager(), or a DataBindingUtilHelper-style call. The flat holders must expose the same ID names this file uses. The InsuranceMainFragment container and the back button must behave the same. A quick check should confirm that the activity launches, the fragment loads into its container, and back still reaches InsuranceMainBackListener.